The For You screen's empty state shows the Library's message, which says there are no photos or videos. That is wrong when the device has photos but no videos. The empty state should instead say there are no videos yet, so users aren't misled.

When ForYouFragment sets up its empty state, it sets the layoutNoData icon to ic_for_you. It then sets the message to getString(R.string.no_library). That string is the Library's text about having no photos or videos. The For You feed only contains videos, so a user with only photos sees an empty state that contradicts what is on their device. The fix is to point the message at a For You specific string, R.string.no_for_you, whose text should read "No videos yet". That resource needs to exist in the strings file, and probably in any translations too. I'm not rewording the shared no_library string, because the Library still needs its own wording.

The icon, layout manager and adapter setup stay as they are. The test withoutVideosShowsTheEmptyState opens a folder with only Camera/a.jpg. It should check that the empty state is visible and that the message text equals "No videos yet". A comment on the test should note that the Library's wording would be wrong there because a photo exists.